Errors caught while the editor surface lays out frames are reported through an unclear, single-letter event API and an ErrorEvent from the common.event package. These reports should go through the same event bus and ErrorEvent that the activities listen to, so that error dialogs actually appear.

The editor view catches any Throwable while it builds grid layouts. It currently hands the failure to d.a().e(...), imported from a.a.a.d, wrapping it in an ErrorEvent from com.caldador.common.event. BaseActivity now registers with EventBus.getDefault() and checks handleError for com.caldador.common.events.ErrorEvent, and other callers such as FrameCatalog and BaseMenuActivity post to that bus. The old call and package no longer line up with that, so the view's errors probably reach nobody, or the class won't compile. I'm switching the import to de.greenrobot.event.EventBus, calling post, and using the events package for ErrorEvent.

Renaming the import alone would leave the view out of step with its callers, so I'm matching their exact idiom. After the catch, postInvalidate still runs, so a failed layout still redraws. I still need to check that no other file imports the old event package. A test should throw during the layout step and confirm that a subscribed activity receives an ErrorEvent carrying that same Throwable.